The "read more" text in list items behaves backwards. On first bind the title is always treated as collapsed, whatever state the model holds. The toggle then shows the opposite of what its button label claims. Collapsed items should be clamped with an ellipsis, expanded items should show the full text, and the label should match.

`AppUtils.setEllipsizedText` takes the view, the string, the line clamp, a boolean and a fifth argument (passed as null here), and I read that boolean as "ellipsize/clamp now". In the bind path it is hard-coded to true, so the item's `isExpanded` state is ignored when a row is rebound. In the static toggle path it receives `model.isExpanded` directly. That clamps exactly when the model is expanded, while the button text is chosen from `isExpanded` the right way round. So the text and the label disagree.

The fix is to pass the negation in both places: `!isExpanded` when binding and `!model.isExpanded` when toggling. Both call sites then share one meaning. I'll keep the helper's signature unchanged rather than flip its meaning, because other callers probably rely on it and that still needs a look. Tests should check three things: a collapsed model is clamped to `lineClamp` lines, an expanded model shows the full string after a rebind, and one toggle flips both the clamping and the button label together.